Shake-to-search in the AP device-add screen misses some cameras. Devices whose DID starts with "ZWYZ" or "KYPTP" are never accepted, because the prefix check compares the wrong parts of the DID. After the screen closes, the shake search can also keep posting results to it. Both prefixes should be recognized, and the screen should stop receiving results once it is gone.

The vendor-prefix check in the shake result handler takes `didStr.substring(1, 5)` and compares it to "ZWYZ". That skips the first character, so a DID that begins with ZWYZ never matches. It also takes `substring(0, 6)` and compares it with `equalsIgnoreCase("KYPTP")`. A six-character slice can never equal a five-letter string, so KYPTP devices are always rejected. The fix is to use slices that match each literal's length and start at index 0: `substring(0, 4)` for ZWYZ and `substring(0, 5)` for KYPTP. I'm leaving the SZWAAA, NGLS, NGL and IOTB checks as they are.

One edge case: `substring(0, 6)` in the same condition throws on any DID shorter than six characters that reaches it without an earlier check matching, and the shorter slices don't change that. Separately, the teardown only stops shaking if `isShaking()` is true. ShakeManager keeps holding this activity's handler, so a late result can still reach a finished activity. I'll clear it with `setHandler(null)` on every teardown. Tests should check that ZWYZ… and KYPTP… DIDs are accepted and that nothing is delivered after the activity closes.